Tapping a word in the recite list should still open the detail screen with the book's maximum word count, new-word id and current word count. The model class behind `reciteLogic` has new accessor names, so this listener no longer builds against it and must be updated.

The listener puts three values from `activity.reciteLogic` into the detail intent: `getMaxNum()` under "wordMaxNum", `getNewWordId()` under "newWordID" and `getCurWordNum()` under "curWordNum". The model's accessors are being renamed across the project. The other call sites give the mapping for two of them: the current count becomes `getState()` and the maximum becomes `getInterval()`. That is how the capacity checks in the exit listener, the finish activity and the add-word listeners are being rewritten. The new-word id probably corresponds to `getRepeatCount()`. That name is unclear, so I'll confirm it against the model's fields before relying on it.

I'm keeping the extra keys exactly as they are. The receiving detail activity reads them by those strings, so only the getter calls change. I won't rename the keys to match the new accessors, because that would also force edits on the reading side. A test should start the detail activity from a list click and assert that all three extras hold the model's current values.